The YAID stats client still sends its requests through the old `http.HttpExecutor`. Since other files move to the shared app networking sender, this client should send through that sender too. That way all outgoing HTTP traffic runs through one component.

Right now `YaidEnv` builds its own `HttpExecutor` in the `http` field. `post` wraps the URL and params in a `YaidRequest`, passes it to `execute`, and casts the result to `BasicHttpResponse`. It then checks for status 200 before reading the entity stream. The aim is to use the app's `HttpSender` from `app.net` in place of the old executor. That means changing the import, the field type and construction, and the call, which becomes `send`. The simplest route is a direct swap, with no adapter around the old class, because nothing else in this class depends on the executor type.

The cast to `BasicHttpResponse` stays, so I still need to check that `HttpSender.send` accepts a `YaidRequest` and returns a response object that is a `BasicHttpResponse` at runtime. If it does not, the cast will throw. I also need to confirm that it throws checked exceptions the existing try block can handle. A test should pin down two things: a 200 response still logs success and returns the body, and a non-200 response takes the failure path.